The arrival-list presenter no longer builds because it still calls the model's old fetch method and the view's arrival-specific success and failure callbacks. The model and view contracts have moved to request-style and generic callback names, and this presenter must follow them without behaving any differently.

Right now the presenter puts user_id into gloJson and passes it to model.fetchArrivalList, with itself as listener. onFailure sends only response.getErrmsg() to view.onArrivalListFailed. The success path parses the data and calls view.onArrivalListSuccess. It reaches that call on both success and parse failure, so the view can get an empty list. The model and view interfaces are probably being renamed project-wide: the other presenters are moving to request* model calls and generic view methods like onMessage and onData. That leaves this class calling methods that no longer exist.

I could keep the old names as forwarding default methods on the interfaces. That would leave two names for every call, so I'll switch straight to requestArrivalList, onMessage and onData. The request body, the message-only failure path and the empty-list-on-parse-failure behaviour stay as they are. A test should check three things: the errmsg reaches the view's message callback, the parsed list reaches its data callback, and bad data still produces an empty list.